Thread-timeout settings in UnitEventHistoryOrchestraction don't apply correctly on config reload. Once es.ibsearch.swop.timeout.enable is true, setting it to false or removing it never turns the timeout off. A timeout value with surrounding whitespace breaks parsing. Each reload should reflect the current config exactly.

The config-change handler only assigns _threadTimeoutEnable when the property trims to "true". Any other value, or a missing value, leaves the field untouched. After the flag has been true once, it stays true until restart, so a false value in a later config does nothing. For es.ibsearch.swop.timeout, the guard trims the value, but then Long.parseLong gets the untrimmed string. A value like " 5000 " passes the guard and then throws NumberFormatException. I'll assign the boolean expression directly so every reload sets the flag either way. I'll also parse the trimmed string.

A missing or blank timeout still leaves _threadTimeout at its previous value, and non-numeric input still throws. I'm not changing either. IBSearchOrchestraction and RoutingDetailsOrchestration use the same pattern and need the same fix. Tests should cover true then false, true then absent, and a padded numeric timeout.